The avatar click on a CC live card in the dual-column feed still goes through the old CC component entry point in the compfeed module. That entry point is used to open the live room and to log the avatar click. We are moving the feed's CC integration onto the service CC SDK, which is reached from compfeed. The aim is one supported path for room launching and card click logging. Tapping the avatar should still open the CC live room with the same source tag ("clk-3-ccwbym-wyds-shuanglie-dongtai-touxiang"). It should still log the same card click data, including the "-9999" uid fallback when user info is missing.

Right now the click listener in DualColumnFeedBaseHolder takes a router from ComponentRegistry.ccComponent().router(). It builds an EnterRoomParam with liveEntity set and setFrom called with the click source string, then calls enterRoom. After that it builds a CcLiveCardLogParam from the entity, the uid (or "-9999" when userInfoEntity is null), the page id, the adapter position and the same source string. It hands that to ccComponent().logger().logAvatarClick. The V2 holder does the same through roomRouter() and liveReporter(). Both need to move over together, or the two feed layouts will drift apart.

The service CC SDK is reachable through Sdks.serviceCCSdk. It offers ccRouter().launchCCLiveRoom with a LaunchCCLiveRoomParam, and ccLogHelper().logClkCcvideoCard, which takes the same CcLiveCardLogParam. So the logging payload stays as it is and only the sink changes. Here I can pass the entity and motive string straight to the LaunchCCLiveRoomParam constructor. The V2 holder uses the no-arg constructor with apply, setting ccLiveEntity and motive. Both forms should work if the type is a data-style class with defaults. I should check that the two-argument constructor's parameter order is entity first, then motive. One thing changes in meaning: the old call was named for an avatar click, and the new one is named for a video card click. I need to confirm with whoever owns the logs that the event analytics sees stays acceptable. The uid fallback, page id lookup and adapter position stay as they are.

Once both holders are done, the ComponentRegistry import may still be used elsewhere in the file, so I'll leave it in place. The EnterRoomParam import goes away. Other callers of ccComponent() probably need the same migration. A test should check that an avatar tap calls launchCCLiveRoom with the given entity and the exact motive string. It should also check that logClkCcvideoCard gets a param with the "-9999" uid when user info is absent.